The appointment module's test helper, the JUnit rule that stands in for the server and is logged in as uid 77, is named A12Server. Its Javadoc and comments elsewhere also call the module "A12". That label is unclear to anyone reading the tests. The helper and its mentions should use a name that says which module they serve, so the tests read plainly. Test behaviour must not change.

Every test in the appointment module declares `public A12Server server = new A12Server()` as a `@Rule` and calls some of its static helpers: `settle()`, `open(...)`, `follow(host)` and `texts(...)`. In this test, NextPlanTest, that means the import, the rule field, and the two `settle()` calls. The first runs after the fragment is committed and the second after the publish tap. The "A12" prefix gives no hint what it refers to, and the Javadoc ("for A12's tests") and RouteTest's comment repeat it. I want a descriptive name, AppointmentServer, since the class already lives in `com.h.appointment`.

I'll keep this a pure rename. The class moves to a file matching its new name, and every test that imports it or calls its statics updates to match. That includes NextPlanTest, RouteTest, UserSpaceNewTest, CourseZixunTest, ZengKeDialogTest, ZixunListTest and probably others, which I still need to find with a search for any leftover "A12Server" or "A12" text. I'll also reword the comments that say "A12's". Nothing in the request paths, enqueued data or assertions changes, so the existing tests are themselves the check. They should compile and pass exactly as before.